When a user picks a file from their netdisk in the composer's "+" cloud panel, it is copied into the cloud disk, but the copy never reaches the conversation's allocated home. The attachment is missing from the chat it was chosen for. The confirmed netdisk file should end up synced into that conversation.

Right now refreshTicket swaps the ticket's file for the snapshot's file wholesale, so that the stage can pick up a preview link filled in meanwhile. For a netdisk copy that breaks the pipeline. The copyfromnd stage hands on the file under a new fsId, and the published snapshot probably still carries the original netdisk id. Replacing the whole file throws that new id away, so the later synctocfs stage works on the stale one and the cloud-disk copy never lands in the conversation home. I don't want to stop refreshing altogether, because the preview link still matters. So I keep the item's own file and take only picUrl from the snapshot, and only when the item's picUrl is blank, which fits how fillPicUrls fills a missing link only.

The netdisk test already waits until report.pdf shows up in CloudDiskRoutes.files with the right bytes. It should then take that copy's key and wait until it appears in some sessionFiles entry whose chat id is in allocatedChats. That pins down that the id produced by the copy is the one carried into the sync. The reads go under synchronized(server.state) because the server mutates that state concurrently. The class doc should also mention the synctocfs step.